ItemListAdapter does not compile. It imports ApiConfig from app.network, but the other adapters use app.api. Its Glide calls also use the unclear names e and f instead of Glide's public API. Rows should still load their icons from absolute or relative image URLs, with an error image on the relative branch.

Today the bind code in ItemListAdapter has two branches. When imageUrl starts with "http", which also covers "https", it loads the URL as given. Otherwise it prefixes ApiConfig.IMAGE_BASE_URL. Both branches call Glide.e(activity), and the relative branch also calls .f(2131165557). The names e and f are unclear and do not match the with and placeholder calls that the other adapters in this group use. The import also points at app.network.ApiConfig, while every sibling imports app.api.ApiConfig. That mismatch probably breaks the build now that ApiConfig lives under app.api.

I'll switch the import to app.api and rename the calls to Glide.with and .error. I'll keep the raw resource id 2131165557 rather than guess which R.drawable it maps to. That keeps the change narrow. I'm keeping error rather than placeholder on the relative branch because that is what f did there. The absolute branch still has no fallback image, and the surrounding catch of Exception stays as it is. A check should confirm that an absolute URL loads unchanged and that a relative path gets IMAGE_BASE_URL prefixed.